The shared callback class used across the app is named `P`, so a call like the one that hands FFmpegKit.executeAsync its completion callback tells a reader nothing. The class needs a name that says what it is, a single callback that serves several interfaces by kind.

ExecuteFFmpegCoroutine builds the merge command and calls FFmpegKit.executeAsync with three callbacks. The first is `new P(4, this.activity, this.request)`. `P` holds a kind and two untyped values, and its accept branches on kind and casts first and second to whatever that branch needs. The one-letter name hides all of that, and a reader of this call cannot tell whether 4 is a kind, a flag or a count. I am renaming the class to MultiKindCallback, which states its role. I am keeping the class whole and not splitting it into one class per kind. That would be a much wider change across every use, and a rename leaves behavior exactly as it is.

The constructor arguments here stay the same, in the same order. The class's own doc comment mentions the name, so it changes too. Every file that imports `androidx.camera.core.P` needs its import and uses updated, in Kotlin and Java alike; the project search and compiler will find the rest. The class keeps its package. No test is needed beyond a build that compiles and an unchanged merge flow.